Several lists pass an orientation constant such as LinearLayoutManager.VERTICAL, or a bare 1 or 8, as the second argument to LinearManagerDecoration. That argument does not mean orientation. The code only works because those orientation constants happen to equal 1. Readers are misled, and the next edit could silently change the dividers. Every call site should state the divider size it actually wants, and the lists should look exactly as they do now.

In this activity both list setups, the detail list and the cancel-filing list, call new LinearManagerDecoration(this, LinearLayoutManager.VERTICAL). The layout manager is a one-span vertical GridLayoutManager, so the "VERTICAL" reads as if it describes the list's direction. The decoration probably treats that int as a margin or size selector, though, and VERTICAL only works because it is 1. The same confusion appears in other screens, through LinearLayout.VERTICAL, RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL, and in places that pass raw literals 1 and 8. I would rather give the decoration named values for the two sizes in use and switch every caller to them than only swap VERTICAL for a literal. Bare numbers would stay just as opaque.

Behaviour must not move. So the new value for the thin divider has to equal 1 and the larger one has to equal 8. I still need to check how LinearManagerDecoration reads the argument and whether any other value is used. Here the LinearLayoutManager import was only there for the decoration argument, so it goes. In other files that still build a LinearLayoutManager, the import stays. A check should pin both named values to 1 and 8, and confirm the dividers render the same on these lists.